After a user logs in again, the friends list starts out empty until the server answers with the list once more, even though those friends were already fetched and stored. The stored friends should show right away on a later login, without waiting for the server.

In FriendManager, the code that builds list entries creates a new Friend for each friend user whose uid is in friendIds and copies in the cached message count, but it never marks the entry as added. On a later login, the service probably reloads friends from storage filtered by that added flag. If so, the stored rows are skipped, and userCache.getFriends() stays empty until the server's list arrives. The fix I favour is calling setIsAdd(1) on each Friend when it is built. That is better than changing the load query, because these entries really are accepted friends, and the flag should describe them. I also update the comment so it says the entry is stored as added.

For the test, I extend the existing friend-list test in FriendScreensTest. I keep the NetService that startService() returns. After the list shows both friends, I call service.onLogin(me.uid) again and assert that service.userCache.getFriends() holds 2 entries at once, with no waitFor.